Language settings are out of step with the rest of the app. Callers and screens refer to the default and alternate language under several different names, as properties and as functions, and many of those names do not exist yet, so those callers fail. The analytics call and the cloud sync call used when the source or target language changes also do not match the real analytics and user-repository APIs. Language changes should log their analytics event and reach the cloud again, and every existing way callers ask for these languages should work.

Today the companion of LanguageSettings offers only getDefaultLanguage() and getAlternateLanguage(). The alternate language is English unless the current language is English, in which case it is Spanish. Callers probably expect more than that: defaultLanguage and alternateLanguage as properties, sourceLanguage, languageCode, an instance handle, and function forms such as currentLanguage(), defaultSourceLanguage() and defaultTargetLanguage(). In updateSrcLng and updateTargetLng, the event goes through a method called b on FirebaseAnalytics, and the sync goes through settings.syncLanguage with named arguments. Both probably need to be logEvent and updateUser(srcLng/targetLng) to match the real APIs.

I'll add thin aliases in the companion that, apart from the instance handle, all delegate to the two existing getters, rather than renaming those getters. Other code, such as the fragment, still calls getDefaultLanguage() and getAlternateLanguage() directly. A Kotlin property named defaultLanguage would compile to a JVM getter getDefaultLanguage(), which clashes with the existing function. So the defaultLanguage and alternateLanguage properties need @JvmName on their getters. The sourceLanguage and languageCode properties don't clash with anything. A property and a function may share a name in Kotlin, so defaultLanguage() can sit beside the property.

The behaviour of the update methods otherwise stays the same. A null language returns before any event, write or sync. The local DataStore write finishes before the cloud call. A false saveLanguageToCloud keeps the change on the device. Tests should pin down four things. First, each alias returns the same value as its getter, including the English-to-Spanish case. Second, the event names are "user_language_update_source_language:" and "user_language_update_target_language:" followed by the language name. Third, updateUser receives only the matching argument. Fourth, null input and saveLanguageToCloud=false skip the parts described above.